When neither the Facebook nor the Appnext interstitial can load, the main screen keeps asking one network and then the other with no end. Every failure starts a new request. The fallback should still move to the other network once, but it must stop after that. Otherwise a screen with no ad fill keeps making network requests for as long as it is open.

Today, a Facebook load error in showInterstitialFacebook falls through to showInterstitialAppNext. The Appnext OnAdError callback then calls showInterstitialFacebook again without any condition. When both networks have no fill, the two error handlers keep triggering each other, and each pass builds a new InterstitialAd. The comment above showInterstitialFacebook describes this "until one loads" behaviour.

My plan is to add a per-activity boolean, interstitialRetried. I check and set it only in the Appnext error callback, so Facebook gets one more try and the cycle ends at Appnext. I could have guarded the Facebook side or used a counter, but one flag at the single point that re-enters Facebook is the smallest change. It still leaves Facebook, then Appnext, then Facebook, then Appnext. The flag belongs to the activity instance, so it resets for each new screen. The comment needs updating to say this. SelectBrandActivity has the same pair of handlers and should get the same guard. A test should show that after Facebook has been retried once, a second Appnext failure leaves the interstitialFacebook field pointing at the same instance.